The save routine in GridClg_Lay23 has confusing local names. `mFileName` looks like a member field but is really a local holding only the file name, while a StringBuilder called `fileName` holds the full path. The same routine in the other grid layout activities uses a different set of names in each copy. Please give the bare name and the full path clear names that are the same in every layout. Behavior must not change.

In this file the save method builds the file name Grid_Photo_<millis>.png into a local called `mFileName`. That local is used to open the FileOutputStream against `dir`. The method then builds the full path into a StringBuilder named `fileName` from `folderPath`, the separator and the name. That path is passed to MediaScannerConnection.scanFile and returned. The `m` prefix suggests a member field. Calling the path `fileName` invites mistakes, such as handing the bare name to the scanner or using the path where a name is expected. I am renaming the name string to `fileName` and the builder to `filePath`, and updating the comment that mentions the old name. I am not touching structure, the `written` check or the null returns. Merging the two into a single File object is possible, but it would be a behavior-adjacent change, and this is only a rename.

The sibling activities (Lay21, Lay8, Lay13 and others) get the same rename so every copy reads alike. There `_path`, `rand`, `pass`, `sb3`, `strH` and similar become `fileName` and `filePath`, and share-click locals become `path`. Each copy still needs a look to be sure no old identifier is left in it. The behavior to pin down is that the saved file's name still matches Grid_Photo_<millis>.png and that the returned string equals folderPath + separator + that name. Save failures must still return null.